The request-building code in the repeat-check presenter, like the other presenters and models, is typed around maps that cannot hold nulls, and its error callbacks declare nullable messages. Many of the values we send, such as the waybill's transBillNo or credit codes, can be null. Yet the parameter types pretend otherwise, so the code either fails to compile against the shared model and API contracts or hides nulls behind unchecked assumptions. I want the repeat-check presenter to build its request maps honestly as nullable-valued maps and to match the shared error-callback signature, consistent with the rest of the app's models.

Today getCheckImg, isCanRepeatCheck and the upload-success path each build a HashMap<String, Any> and fill it from view.getWayBillH5(): transBillNo, credit codes chosen by noticeType, and fixed strings such as "IMG" and "Add". Those waybill fields are nullable. A map typed with non-null Any either rejects them or depends on platform-type leniency that hides the null until runtime. The three anonymous observers also override onError with vararg msg: String?, which only works while the base callback declares nullable varargs.

The model contracts across the app are moving from HashMap<String, Any> (sometimes with @JvmSuppressWildcards) to Map<String, Any?>. I can see this in SplashContract, ScanCodeContract, MessageContract, UserContract, CompanyListContract, the bank card and pay models, and others. SplashPresenter's onError is also switching to non-null String varargs, so the shared observer probably now declares msg as String. Given that, the fix here is to type every params map as HashMap<String, Any?> and change each onError override to String. A HashMap<String, Any?> is a Map<String, Any?>, so these maps pass straight into the new model signatures. Adding !! on each waybill field would be the other option, but it would throw on data the server may legitimately omit. Putting an empty-string default on each field would change what is sent. Letting the map carry null keeps today's values and makes the nullability visible.

Null values still reach the request, so how the API layer serialises a null entry needs a look. It may drop the key or send an explicit null. The RepeatCheckModel and its contract have to accept Map<String, Any?> as well, or these calls will not compile. The noticeType branch is unchanged: TextUtils.equals treats a null noticeType as unequal to "con", so it still selects PURCHASE.

A test should check three things. A waybill with a null transBillNo still produces a request whose map holds that key with a null value. The "con" and non-"con" branches set businessType and clientId from the right credit code. onError still hides the loading dialog and forwards only msg[0], either to the toast or to requestCallback.onFail.